While continuous monitoring runs in the background, a captcha request from the server (error code 999) never brings up the verify-code screen. After that screen closes, the service also never learns it is gone. Monitoring stalls silently. The service should show the verification screen when asked and resume once it is dismissed, so monitoring keeps working without the app in front.

ContinuouslyMonitorService handles only EventBusHelper.BusEvent in onEventMainThread. Code 256 opens MonitorVerifyCodeDialog if verifyDialogShown is not already set. The network layer does not post a BusEvent for a captcha, though. It posts a StatsBundleHolder carrying code 256 and its extras. The dialog, for its part, posts a DismissEvent with flag 512. Neither type reaches the service's handler, so the 256 and 512 branches probably never fire. I could make those posters emit BusEvent instead. Adding two small onEventMainThread overloads that convert holder.getCode()/getExtras() and dismiss.getFlag() into a BusEvent is less invasive, and it keeps all the logic in one switch. I still need to check that BusEvent has both the two-argument and one-argument constructors, and that the 512 branch is what resets verifyDialogShown.

Even once 256 arrives, startActivity from a Service needs FLAG_ACTIVITY_NEW_TASK, because a service has no task to start a screen in. So the intent gets that flag. A test should post a StatsBundleHolder with code 256 and a host and expect exactly one dialog launch with the new-task flag. A second 256 should open nothing while the dialog is up. After a DismissEvent with 512, a later 256 should open the dialog again.